The cabinet networking code carries small bits of redundant syntax that IDE inspections keep flagging. These are a fully qualified reference to the build model where the short name already works, and a needless cast on a profile UID lookup. Clean these up without changing behaviour, so warnings stay meaningful and the code reads plainly.

In makeGetProfileRequest, a missing or empty cabinet name falls back to android.os.Build.MODEL. A few lines further down the same method already uses Build.VERSION.RELEASE unqualified, so Build is evidently imported and the qualification is noise. In setProfile, the uid is pulled from state.getUids() keyed by username and cast to String. The cast is probably redundant because the map returned by getUids() is typed with String values. I still need to confirm that signature, because if it returns a raw Map the cast is required and dropping it would not compile.

This is purely a readability pass, part of a broader sweep of similar inspection fixes elsewhere. Nothing about the JSON-RPC requests changes. The fallback name, the uid passed into setProfile, and the executor all stay the same. No new test is really needed. A compile plus any existing request-building check is enough to show the uid and name values are unchanged.